The mention decorator API is awkward: callers must pass a markdown-rendering flag and write their callback as a receiver lambda. The callback should alone decide how each mention is rendered, receiving the mention as an ordinary argument, so call sites read clearly.

Today DocumentMarkdownDecorator calls mentionsResolver.decorateWithUnfurls with the markdown, renderMdMentions = true, and a lambda that runs with the mention as its receiver. Inside it, it records an href under unfurl?.text or clientView in the mentions map, where a repeated key overwrites the earlier href, and it returns md(hostURL). The flag probably duplicates what the callback already decides, since the callback returns the rendered text itself. I am dropping the flag from the resolver and passing the mention as an explicit parameter.

To keep this call site's body unchanged, I take the mention parameter and wrap the body in with(mention). The key choice, the href recording and the md(hostURL) return then resolve as before. Every other caller of decorateWithUnfurls probably needs the same adjustment, and that still needs a look. A test should pin down the mentions map, including the last-wins behaviour on duplicate keys. It should also check the rendered markdown and that mention unfurls whose link is already among the caller's unfurls are filtered out.